The bill-payment API client in app.payments.bill is called ApiService2, a name that says nothing about its job and reads like a leftover. Give it a clear, descriptive name, and bring every presenter and fragment that uses it into line, so the payment code is easier to read and keep up.

InvoicePresenter holds an ApiService2, takes one in its constructor, and calls getInvoiceDetails with an anonymous ApiService2.ApiCallback. Other presenters depend on the same class the same way: TransactionHistoryPresenter, PaymentPresenter and GatewayPaymentPresenter. MaintenancePaymentStatusFragment constructs one directly. The "2" suffix is unclear and says nothing about the class's job, which is probably the bill and payment endpoints. I'm renaming it to BillApiService and leaving behaviour alone. I won't add an alias or subclass under the old name, because that keeps the confusing name around.

In this file the change is the import, the field type, the constructor parameter and the nested callback type. The callback body stays as it is, including the null-view guard. Because ApiCallback is nested, every anonymous callback in every user has to be requalified too. Other callers and any test doubles also need a look. There is no logic change, so a successful compile plus the existing presenter tests, now built with BillApiService, should be enough. They should confirm that getInvoiceDetails still reaches the view.